The main screen's view model no longer builds. The classes it depends on have been reworked: the order model's constructor, the login and order-history analytics helpers, the order-history request, the account utility's logged-in check, and the device-id accessor on the base view model all have different names or signatures now. I want this view model brought back in line, so that the app compiles and the previous-order, login and order-history flows behave as they did before. That means the same values still reach the order model, the same failures are still logged, and the same device id is still sent.

The view model builds an Order from the order-details response. It passes each response field to a named constructor parameter: serviceMethodId, trackerAvailable, onlineId, portalImage, itemsOrdered, footers, totalAmount, customerPickupNumber, orderHistoryMessage, deliveryInfo and isPastOrder. It logs a failed login through loginAnalytics.loginFailed. It reports order-history failures through orderHistoryAnalytics.orderHistoryFailed, either with a response status or with an exceptionMessage. It builds the order-history request with deviceUUID = getDeviceUUId(). In updateGreeting it calls accountUtil.isLoggedIn() as a function. All of those names have changed on the other side, so this file is now the part that fails to build.

The fix is to follow the new names and not reshape any logic. For Order, I keep each response field where it was and only relabel the argument. The labels become orderStatusGroup, isOrderTrackerAvailable, cvOrderNumber, portalIdentifierImage, menuItemsOrdered, cartTotalPrices, totalPrice, message, serviceMethod, delivery and isInStorePayment. A few pairings look odd under their new names. The order pickup number now lands in message, the response message lands in serviceMethod, the service method id lands in orderStatusGroup, and the constant false that was isPastOrder now fills isInStorePayment. I can't settle from here whether those labels mean what they seem to mean, so I need to check the Order declaration before I trust this mapping. totalPrice also now needs a Double, so I convert with toDouble(). If the response field is a string and can be malformed, that conversion throws. I need to look at its type. The existing cvOrderNumber.toInt() call carries the same kind of risk.

For analytics, loginFailed becomes logLoginFailure with the same responseStatus. orderHistoryFailed becomes logGetOrderHistoryFailure at all three call sites. The non-200 branch still passes orderHistory.responseStatus. The null-response branch and the exception catch pass their text through the renamed androidErrorCode parameter instead of exceptionMessage: the timeout string in one case, the exception's simple class name in the other. The flow around these calls stays the same. The non-200 branch still hides the reorder button and resets the in-progress order. The null branch only logs. The catch still sends the exception to Logger.e first.

The request builder's parameter is now deviceId, and I keep feeding it from getDeviceUUId(). That accessor lives on the base view model, which now reads the id through deviceHelper.getDeviceUuid(). It keeps the deviceUUId property but moves that property's JVM getter to a different name, so that an explicit getDeviceUUId() function can sit beside it without a signature clash. That is why my call site can stay as it is. Other subclasses that read deviceUUId from Java probably see a different getter name now, and that needs a look. In updateGreeting, isLoggedIn becomes a property, so I drop the parentheses. The comment about accountUtil and loggedIn drifting apart until a login response is handled stays true.

An alternative would be compatibility overloads or type aliases that keep the old names, but that leaves two vocabularies in play. The other classes have clearly committed to the new names, so I follow them. Other callers of Order, the analytics helpers and the request builder probably need the same update, and I'll search for them.

Tests should pin the previous-order mapping field by field from a sample response: delivery taken from the previous order, isDeliveryOrder true only when the first service method id is 4, and totalPrice converted correctly. They should check that the renamed analytics methods get the response status, the timeout text or the exception class name in the matching branch. They should check the device id that reaches the order-history request, and that the greeting follows accountUtil.isLoggedIn.